The holder fields across our list adapters have confusing names. The comment list footer, which only shows "没有更多内容", keeps its label in a field called titleView, though it is not a title. As the holder fields are renamed to say what they hold, this adapter must follow so the footer still builds, shows that text, and keeps its height.

Today the footer branch of onCreateViewHolder inflates R.layout.foot_item and wraps it in a TextViewHolder. It finds R.id.content_dialog and stores it in titleView, then sets that view's height to 80dp through AppHelper.dipToPx(imageContext, 80.0F). The bind path later casts the holder back and writes "没有更多内容" into the same field. The name titleView suggests a heading, but the view is a plain text label. The holder cleanup across the adapters is probably renaming TextViewHolder's field to textView, so every reference here has to move with it or the class won't compile. I still need to check TitleTextViewHolder and any other users of TextViewHolder.

I'm only renaming the field, with no alias or accessor. The holder is a simple field bag, and keeping two names for one view would bring back the same confusion. Nothing else changes: the view id stays the same, and imageContext must still be set before the footer holder is created, because the dp conversion reads it. A test should inflate the footer view type and check two things: the label reads "没有更多内容", and its height equals 80dp converted to pixels.